Cart-level logic that several screens need is spread out or missing. Finding a cart's venue goes through a free helper function called as getCartVenue(cart). There is also no single place to ask whether the cart has a timeslot or which items belong to a given cart venue.

Analytics also lacks one consistent payload describing a cart. That payload should carry currency, total, tax, payment type, order type, the delivery-or-pickup subtype for food orders, and the line items. Without it, events can disagree about what a cart looks like.

Today CommerceManager resolves the cart's venue by calling getCartVenue(cart), imported from the model.api package. Other cart questions, such as whether a timeslot was picked or which items sit under a particular cart venue, have no shared home. Callers probably reach into venues and itemGroups themselves. I want these to read as properties of ShoppingCart. So I am adding extensions next to the class: cartVenue, hasTimeslot, itemsForCartVenueId, and analyticsCart for the analytics bundle. I am using extensions rather than new members so the @Keep model class stays a plain data holder. CommerceManager switches to cart.cartVenue, and the old getCartVenue needs a look to see whether anything else still calls it.

The rules I want to hold are these. Only the first venue counts, and cartVenue is null when venues is null or empty. hasTimeslot is simply whether that venue has a selectedTimeSlotId. itemsForCartVenueId never returns null: a null itemGroups, or a group with null items, gives an empty contribution.

For analyticsCart, currency is always "USD". "value" and "tax" are written only when cartTotals supplies them, so those keys may be missing. "payment_type" is written only when a payment type is passed. "type" uses the order type's analyticsName. "subtype" is written only for APISessionType.Food, chosen from isFoodDeliveryOrder through the new FoodOrderSubType enum. The items come from flatItems mapped through toAnalyticsBundle.

Tests should cover four things. First, null versus empty venues. Second, null groups and null items. Third, the keys being absent when totals or payment type are missing. Fourth, subtype appearing only for food orders, with Delivery versus Pickup following isFoodDeliveryOrder.